The doc-defaults handler in the styles code still uses the old named-element rule from the docx parse rules package. It also calls the document context and model through accessor names that the rest of the code is moving away from. The other style and paragraph parsers are being moved to a single shared element-rule type at the same time. This handler has to follow, or the build stays split across two rule types and two naming schemes. Reading rPrDefault and pPrDefault into the document's character and paragraph defaults must keep working exactly as before.

Right now DocDefaultsHandler builds its rules array from NamedElementRule instances taken from the convert.docx.parse.rules package. One wraps a RunPropertiesParser under "rPrDefault" and the other wraps the paragraph properties parser under "pPrDefault". It keeps a WeakReference<DocumentModel> obtained through getDocumentModel() on the context. In finish it writes the collected run properties through setTextDefaults and the paragraph properties through setParagraphDefaults, creating an empty ParagraphDefaults first if none came in. SectionPropertiesParser, TableStyleHandler and RunProperties are all switching to the shared DefaultElementHandler, so this file is one of the last users of the old rule class and its import.

I am swapping the rule type in place instead of adding an adapter. Both constructors take the element name followed by the child handler, so the nesting with SingleChildElement stays exactly as it is. I am also switching the context accessor to getDocumentStyles() and the model setter to setCharacterDefaults. The weak reference stays typed as DocumentModel, so getDocumentStyles() probably returns that type or a subtype; I need to check that before compiling. The import also moves up next to the other rule imports. I am leaving the null-context branch and its comment as they are.

For tests, I want to parse a w:docDefaults block that contains both rPrDefault and pPrDefault. Afterwards the model should expose the run properties as its character defaults and the paragraph properties as its paragraph defaults. A second case should omit pPrDefault and confirm that an empty ParagraphDefaults is still stored. Unknown children of docDefaults should behave as they did with the old rule.